The popup list row holder class has an unclear name, PopChildHolder2, which says nothing about its purpose and suggests a duplicate. Give it a name that ties it to the popup child list adapter it serves, so readers can find and understand it.

Right now PopChildListAdapter.getView creates a PopChildHolder2 when convertView is null. It stores the row's pop_childlist_textview in it and attaches it as the view's tag. On reuse it casts the tag back to PopChildHolder2. The holder class only caches that TextView and keeps a reference to the adapter. The "2" suffix is unclear and does not connect the holder to PopChildListAdapter, so I am renaming the class to PopChildListHolder, and its file moves to match.

This is a straight rename with no change in behaviour. In getView the declared type, the constructor call and the cast on getTag all have to change together. If only some of them change, the build fails, or a recycled view could throw a ClassCastException. Other references to PopChildHolder2 probably exist elsewhere and still need a search. An existing adapter test only needs to confirm that recycled rows still bind their text.